Saving an automation schedule currently leaves the wrong alarms behind. When Do Not Disturb access is already granted and the user answers the "Allow exact schedule changes?" question, the app sets a second pair of alarms on top of the ones made when the schedule was stored, so only the saved schedule's start and end alarms should remain. The "Schedule Alert" button is also wrong: it switches to "Scheduling..." as soon as the editor opens, though it should only read that while the exact-alarm question is open. Both make the scheduler look and behave unreliably.

AutomationScheduleDialog keeps all of its editor state in one list `s` of twenty state holders. A comment lists their meanings, and every use is an index: s[17] is "editor open", s[15] is the exact-alarm dialog, s[14] is the asked profile, s[16] is the pending profile, and so on. The "Schedule Alert" TextButton renders AlertScreenContent with s[17]. That component probably shows "Scheduling..." while its state is true, so the label changes as soon as `edit(null)` sets the editor flag, not while the exact-alarm question is pending. The cause is an index mix-up, 17 where 15 was meant, and that kind of mistake is easy to make with a positional list.

The second problem is in applySettingsProfile. When policy access exists, it clears optionState and calls SettingsProfileScheduler(context).schedule(profile). The profile's alarms are already set when SaveScheduleAction stores it, so this schedules them a second time. The profile passed in likely comes from the pending or asked state, captured before storage, so it probably lacks the stored id and ends up with different request codes. I should check that in SaveScheduleAction. Either way, answering the question leaves extra alarms beyond the saved schedule's pair. The fix is to drop the scheduling call there, so that branch only clears optionState, and to remove the now-unused SettingsProfileScheduler import. I also need to confirm that every path that stores a profile does set its alarms, so nothing relies on this second call. I'll rewrite the KDoc to say that nothing is left to do because the alarms were set when the profile was stored.

For the label, I could change 17 to 15, but the index list is what caused the bug. I'd rather replace `s` with named states such as name, selectedDays, profiles, editingProfile, startTime, endTime, ringerMode, the two volumes, the four switches, isActive, askedProfile, showExactAlarmDialog, pendingProfile, showEditor, isEditing and grantCount. I'll keep the same initial values and the same `s0.q_2.p` construction through a small local `state` helper. `edit` then assigns each field by name instead of through a values list that skips index 2. The volume and switch loops iterate over pairs of state and label. The lambda parameter previously named `name` gets renamed to avoid shadowing the new `name` state. SaveScheduleAction and PermissionRequestAction keep their argument order, and I need to check each position against what they expect. The dialog KDoc should mention that SaveScheduleAction sets the alarms, and that "Schedule Alert" reads "Scheduling..." while the question is open.

There are some edge cases. Cancelling the editor through ScreenContent(9, showEditor) must still close it. Dismissing the exact-alarm dialog must only clear showExactAlarmDialog. ExactAlarmPermissionListener still receives the grant counter. When DND access is missing, the unchanged branch still opens the policy settings and keeps the profile in optionState. Without the extra call, that later path probably still produces no new alarms, and the saved ones stand.

The tests should be reworked around a shared helper that opens the dialog, taps "Schedule Alert", checks that the label still reads "Schedule Alert" and not "Scheduling...", fills in the "Quiet" schedule for every day from 22:00 to 06:30, saves it, and checks for the exact-alarm question. The existing test continues from there with "Continue" and then checks the policy-settings intent, the stored profile, and that deleting clears its alarms. A new test grants notification-policy access first, answers "Not Now", and asserts that the scheduled alarms' request codes, sorted, are exactly saved.id * 2 and saved.id * 2 + 1.